The crew image loading in CrewAdapter calls Picasso through unclear single-letter methods that are not part of Picasso's public request API, so the adapter probably does not build. Crew photos should load with the 2x3 placeholder shown while loading and on failure, as before.

Right now the bind code calls Picasso.get().load(...) and then .c(R.drawable.placeholder_2x3).h(R.drawable.placeholder_2x3) before into(). Those one-letter names are unclear and do not match the RequestCreator methods we compile against, so this probably fails to build. The same mapping shows up in ActorAdapter, EpgListFragment, LinearTvAdapter and the view holders: c is the error image and h is the placeholder. So I replace them with error(...) and placeholder(...), both using placeholder_2x3, and leave the branching alone. A non-empty imageurl is loaded from the network. An empty one loads the drawable resource itself. The click listener on parentPanel stays as it is.

I am keeping the same drawable for both cases and not changing behaviour, only fixing the calls. Other Picasso call sites still need a search for leftover single-letter methods. A test should check two things. With an empty URL, the ImageView ends up showing placeholder_2x3. With a URL that fails, the error drawable is also placeholder_2x3.